The app's Robolectric tests each keep private copies of the same helpers: pulling a list to refresh, opening a bottom tab and waiting for its fragment, calling the stub server, making unique names, and driving dialogs. The housekeeper list test is one such case. It carries its own pull-to-refresh helper and repeats a tap, wait and lookup sequence to reach a tab's fragment. These copies drift apart and make each test harder to read. The tests should share a single set of these steps, while every test keeps behaving exactly as it does now.

Right now HousekeeperListTest defines a static `pull` that reaches into SwipeRefreshLayout's private `mListener` by reflection, sets refreshing and calls `onRefresh` directly. The test that checks the empty list opens a second MainActivity, taps `ll_bottom_view_domestic`, waits until the fragment manager holds the "domestic" tag, and then looks the fragment up and casts it. The evaluation and certificate test bases carry their own copies of `serial`, `api`, unique names and phones, and dialog and looper plumbing. So the real problem is duplication across test bases, and this file is one of the places that copies.

I'm moving the shared steps into AppTestSupport, the common base. That is why it now imports SwipeRefreshLayout, Fragment, RecyclerView, the dialog classes and the OkHttp request types. Removing the local `pull` means that any call sites still in this class have to resolve to an inherited version with the same signature, and I need to check that. HousekeeperTestSupport very probably extends AppTestSupport, but that needs confirming. The tab sequence becomes `showTab(activity, id, tag)`, which taps the view, waits for the fragment under that tag, and returns it typed, so the caller can drop the cast. The `api(...)` calls in this file must also still resolve after the move.

Behaviour should not change. showTab has to wait for the fragment before it returns. Otherwise the later `waitFor` on `listEmptyView` could see a null fragment. The tests themselves pin this down: "全部 0" still appears, the empty view is visible, and `houseKeeperListView` is gone after every housekeeper is deleted.